The folder browser screen reaches its views through binding fields named a, b, c, d, e and f. Nobody can tell from reading it which one is the back button, the paste button, the folder list or the empty-state label, so every change risks wiring the wrong view. I want those fields to carry names that say what each view is (back, more menu, paste, empty text, folder list, current path), and the screen to use them. Nothing should change for the user: same clicks, same empty state, same path text, same list behaviour.

Right now the activity does everything through single-letter fields on its binding. In initView, d gets the LinearLayoutManager and the DocumentsAdapter, and e, b and a get the activity as their click listener. In getRootPath and getMoveData, f gets the formatted current_root_path string, c and d swap visibility depending on whether the listing is empty, and d scrolls to position 0 before the adapter gets its list. None of this is wrong, but the names tell me nothing. I can only learn what c or e is by cross-checking the binding class and the layout.

Working from the binding class's field types and from how the activity uses each one, I get this mapping. a and b are ImageViews: a is paste and b is the more menu. c is a TextView that only appears when the listing is empty. d is the RecyclerView. e is a TextView that acts as back. f is the TextView holding the current path. So the names become ivPaste, ivMoreMenu, tvEmpty, rvFolder, ivBack and tvCurrentPath. One oddity is that the back control is typed as a TextView, yet I name it ivBack. That matches what the control is for and how the sibling screens name their back controls, and setOnClickListener works on any View, so the type mismatch changes nothing at runtime. I'm not going to change the view type here.

The activity can't be renamed alone. ActivityAllFolderBinding declares the six final fields and a constructor that assigns them in order. ActivityAllFolderBindingImpl forwards its constructor arguments positionally to super. Both need the same names, and the parameter order has to stay exactly as it is. The Impl binds views by position, so renaming must never reorder anything, or the wrong view would land in the wrong field without the compiler noticing when types match. Two ImageViews sit side by side, and three TextViews are spread across the list. Other screens such as the duplicate-file and shot screens get the same treatment for their own bindings. Any other code that touches this binding's fields still needs a search, because every reference to the old letters will fail to compile once the fields are renamed. That failure is a useful check in itself.

I'm keeping the logic byte-for-byte apart from the identifiers. getRootPath still returns early on an empty list, so mMediaBeanList is left as it was, and it still filters through l_2.l and sorts by size. getMoveData still keeps every entry unsorted. The existing comments describing this stay accurate, so I leave them, just reading against the new names.

For edge cases, the empty-folder path matters most. tvEmpty must become visible and rvFolder gone in both loaders. In the non-empty path it's the reverse, and the path text must update in both cases. The click routing in onClick probably compares view ids rather than binding fields, but I should confirm it isn't also reading the old letters.

A test should open the screen on a folder with entries and one without. It should check which of tvEmpty and rvFolder is visible in each case, and that tvCurrentPath shows the path. It should also check that tapping ivBack, ivMoreMenu and ivPaste each triggers its own action. Together these prove the positional binding still lines up with the new names.